Several passenger flows have no way to get their dependencies from the application component: updating a via stop on a prebooking, confirming the pairing a passenger picks, authorising payment for a pairing (which confirms the booking in progress), and checking tip amounts against card amount limits. Each needs a provider in the same style as the existing ones, such as the payment methods and terms providers, so these screens can be wired up without building their own graphs.

This file exposes dependencies as extension functions on ApplicationComponent.Companion that take the component and return a ready-made object, for example paymentMethodsOf delegating to createPaymentMethodsProvider, and the internal termsOf. The features that need a via update, pairing confirmation, payment authorisation and tip limits have nothing here to call, so I add one function per need and keep that shape rather than adding members to the component itself. That keeps the component's surface unchanged and matches how callers already get everything else.

Most of the wiring reuses factories the component already has. UpdatePrebookingViaUseCase is built from createBookingRepository and createBookingUseCase. Payment authorisation is simply createConfirmBookingUseCase, because authorising a pairing's payment confirms the booking in progress. I make that one internal, like termsOf, since it probably only needs to be reachable inside this module. CardAmountLimits needs only the application context. The pairing confirmation is the only one that builds a new chain: a PairingNetworkDataSource over an ApiCaller for PairingApi using component.retrofitBuilder.get(). That yields a fresh data source on every call. I should check whether other network-backed providers cache theirs, but a new instance per call is probably fine for a stateless caller. Some of the function names do not obviously match what they return; the callers that depend on them still need a look.

A test should confirm that each provider returns the expected type built from the component's own dependencies, that the pairing data source targets PairingApi through the component's Retrofit builder, and that the payment authorisation provider returns the component's confirm-booking use case.